On the advertising permit form, choosing a category from the option list doesn't stick. The field shows the first option in the list instead of the one tapped, because the picker returns every option rather than the chosen ones. The form should show exactly what the user picked, and that needs to be covered by a test.

Right now SelectOptionActivity only sets a result when back is pressed. At that point it copies every item the adapter holds into an OptionSelection under "EXTRA_SELECTED_OPTION" and returns -1 (RESULT_OK). The caller in AdStep1Activity reads items.get(0), so it always gets the first option, whatever the user tapped. The selection state already lives on each item as Address.selected. The simplest fix is to keep back as the only result path and drop unchecked items from the copied list before building the intent. The other option, reworking the adapter to report a single clicked item, would change how the sheet is used. Because I remove from the copy, the adapter's own list should stay untouched, though I should confirm that ListUtils.toArrayList really returns a new list.

There is an edge case when nothing is checked. The list comes back empty with RESULT_OK. The caller probably keeps its current field value then, but that still needs a look, since it indexes get(0). The caller should also display the item's name rather than label. The test should open the category list, tap the third of four rows, and confirm the screen finishes. After feeding the result back, it should assert that the field shows that row's text.